The adapter classes' doc comments carry extra qualifiers that tell a reader nothing about the type being adapted or who uses it. The Callbacks comment in the ActivityResultRegistry adapter doesn't even say which code fills keyToCallback. Each comment should simply name the real type it adapts and, where relevant, its caller.

Right now the f_2 class comment calls itself an adapter for a qualified ActivityResultRegistry. It describes the writes it receives as coming from a qualified "register code". The Callbacks comment only says keyToCallback is filled by "the ... code". That gives no concrete reader to look up. The same leading qualifier appears on adapter comments across many packages: e_2 for CallbackAndContract, the layout, arrangement and alignment adapters, and the Function0 and Function1 adapters. I want each to read simply "Adapter for X". The Callbacks comment should name EffectLambda as the code that puts entries into the map, so the path from caller to real registry can be followed.

The field mapping stays word for word: a is the random source, b is rcToKey, c is keyToRc, f is keyToCallback, g is parsedPendingResults and h is pendingResults. That part is accurate and useful. This is comment-only work, so no behaviour, signatures or field names move. The only check is that everything still compiles. A grep for the old qualifier across the remaining adapters should come back empty, since further files need the same edit.